Several view models and fragments alias common library types to single-letter names on import, such as MutableLiveData as `o`, Observer as `p` and SerializedName as `c`. That makes declarations hard to read and easy to misread. They should use the real type names so the code is clearer to maintain.

In ReadingPlansManageViewModel, `uiState` is declared as `o<com.microsoft.clarity.gd.f<List<a>>>()`, where `o` is only an import alias for androidx.lifecycle.MutableLiveData. A reader has to check the imports to learn that this is a LiveData holder. The same aliasing pattern appears in the sibling reading-plans view models, in the page selector view model, in fragments that alias Observer as `p`, and in a data class that uses SerializedName as `c`. The aliases do not change behaviour. They only hide intent.

I will drop the `as o` alias, import MutableLiveData under its own name, and spell it out at the declaration. I will do the same in the related files so the project stays consistent. The other cryptic names, such as `a`, `d`, `f` and the `com.microsoft.clarity` types, are not import aliases, so I leave them alone here. I also need to check that no local identifier named `o` or `MutableLiveData` clashes with the new import. The type and the generic argument stay the same, so observers keep working. A compile check is the main test, plus existing view-model tests that observe `uiState` emitting its states.